Several keys misbehave on the keypad. Pressing '5' does not register as fire in the pressed-key state. Holding fire so that it repeats corrupts other key bits, and the soft keys stay "held" forever once pressed. Each key should set its state while held and clear it when released, without disturbing any other key.

The code that recomputes the pressed flags takes the game-action path only for codes below 10. Every higher code only touches the flags for d, s, f, e and x. '5' has a code above 10, so although the fireDown expression explicitly tests keyCode == '5', that line is never reached for it, and fireDown keeps its old value. I'll let '5' through that branch as well, rather than adding a separate '5' case among the letter keys, so one expression stays the single source for fire. The press handler adds 256 to keyFlags instead of OR-ing it in. A second press event without a release, such as auto-repeat, therefore carries into 512, which is the soft-left bit. Switching to |= makes repeated presses idempotent.

The release handler clears the fire bit but has no branches for softLeftCode or softRightCode, so their bits are never cleared. I'll add release branches in the same order as the press side. Soft-left clears 512. Soft-right clears 1024, which is presumably the bit its press branch sets, so I still need to check that. Tests should pin down three things: '5' sets and clears fireDown, repeated '5' presses leave only bit 256 set, and releasing each soft key clears its bit.